The whiteboard sync tests only cover a rejoin from the student's side, and only in the case where the teacher holds strokes to resend. Two rejoin paths are not pinned down. After a page has been cleared, a student who rejoins should get back nothing for that page. After a student has rejoined, the teacher may also rejoin with an empty board, and it should get back the student's stroke. These reconnect paths are easy to break without anyone noticing. The tests should check each one so that clears stay cleared and both sides recover what the other holds.

In the sync test class, setup starts an RTS session from the teacher to the student and records the student's incoming session id in a field. The teacher's own session id is only a local variable inside setup. The rejoin test builds a list holding a single `makeSyncRequestTransaction`, sends it with `TransactionCenter.sendToRemote(studentSid, "teacher", ...)` and then idles. That is the only rejoin the tests exercise. Because the teacher's session id is never kept, no test can send a request from the teacher's side.

I want to cover two more cases. The first is the clear test. It already checks that the page is empty on both views and in both channels, the local paint channel and the playback channel of the other side. After that, I make the student call `clearAll()` and send a sync request to the teacher. The student's paint channel and its "teacher" playback channel must still report no actions for `PAGE`. This catches a teacher that resends strokes it should have dropped when the page was cleared. The second case extends the rejoin test. After the student has recovered, the teacher clears its board and sends a sync request to "student". The teacher's "student" playback channel must then hold exactly one action for `PAGE`, which is the student's stroke that was sent back to the student during its own rejoin.

Both new cases need the same steps the rejoin test already writes out inline. I move those steps into a small static helper, `request(sessionId, toAccount)`. It takes the session id and the target account, sends one sync-request transaction and idles. The existing rejoin test then uses the helper too. To send from the teacher's side, I make `teacherSid` a field next to `studentSid`, so setup keeps the value that `RTSManager.start` returns instead of discarding it.

In the rejoin test, `flips` is cleared before the student's request, and the existing assertion on it stays right after that request. The teacher's later rejoin therefore does not change what is checked about flip ordering. I leave the flips out of the teacher-side check, because the question that test answers is only whether the stroke comes back. The clear case depends on the teacher having actually dropped the page's actions, not on the student's channels being empty only because of the local `clearAll()`. So a request really has to go out and be handled before the assertions run.